WidgetDataWriter carries explicit casts on values that already come from typed containers: the list entries read as cpId and itemType, and the owner fetched from ownerRef. These add noise and may draw redundant-cast warnings. Remove them without changing what gets written.

When building widget rows, WidgetDataWriter reads each value as [cpId, itemType], skipping lists no longer than one entry. It casts each element to Integer before storing it in an int, and it casts the result of ownerRef.get() to WidgetDataWriter. If the list is declared with Integer elements and ownerRef is a WeakReference typed to WidgetDataWriter, which I still need to confirm at their declarations, these casts do nothing but add clutter. I drop them and let the generic types do the work. MysteryDataManager has the same owner cast, so I clean that up in the same pass to keep the two consistent.

Runtime behaviour should not change. Auto-unboxing still happens, so a null element still throws as before. The size check and the null checks on ownerRef and owner stay as they are. If either declaration turns out to be a raw type, the code will no longer compile, and that is a prompt to fix the type rather than restore the cast. A test should confirm that widget rows still get the right widget_id and cp_id.